Deleting an entry from the connection history works by having the dialog helper reach into two separate database adapters and juggle the rows itself. This duplicates sync-sensitive logic in UI code, and it can crash when the expected row is missing. I want the history delete confirmed from this dialog to go through the same history layer the rest of the app uses, so the delete rules live in one place. An entry already synced from the server should still be marked deleted for the next sync, and one never sent should simply disappear. Tapping delete should then close the screen as before.

Right now the positive button of `showDeleteDialog` pulls `LastConnectionDBAdapter` and `LastConnectionCacheDBAdapter` from `ServiceLocator` and does the work inline. It always looks up `connectionToRemove` by the host's local id, even when it goes on to ignore it. If the host has a remote id, it reads the cached copy by remote id, sets `SyncableModel.STATUS_DELETED`, adds it to the local store, and removes it from the cache. Otherwise it removes the local row by the id of `connectionToRemove`. Both branches dereference lookups without null checks. A cache miss on the remote id, or a local row that has already gone, throws from inside a click handler. The method comment even describes the status as a raw number, which shows how tightly the UI is coupled to storage details.

Instead of adding null guards here, I'll hand the whole operation to the history API from `ServiceLocator`, passing both the local id and the remote id from `UsedHost`. The dialog then only decides that a delete happened and pops the back stack. The cache-to-store move and the local removal belong next to the other history persistence code. Patching the dialog would leave a second copy of those rules to drift. I still need to check that the history API's delete handles both cases the way the old inline code did, and that it copes with missing rows instead of crashing. Once the inline code goes, the two adapter imports and `SyncableModel` become unused. I should also check whether `LastConnectionDbModel` is still referenced anywhere in this file, and rewrite the doc comment to describe the behaviour without the magic number.

A test should pin down three things. Deleting a downloaded entry leaves a deleted-marked row in the local store and nothing in the cache. Deleting an unsent entry removes it by local id. A host whose backing row is missing no longer throws.